Several Compose screens import shared helpers under local aliases. Finishing an activity is called `finishWithSuccess`/`finishWithError`, the shared-flow collector is `ViewModelEffect` or `ObserveEvents`, `getActivity` is `requireActivity`, and a design-system component is `TetMessage`. Readers can't search for a helper and find every place it is used, and the aliases hide what the code really calls. Remove these import aliases so each screen uses the helpers and components under their real names, with no change in behaviour.

In the driving-tip screen, four helper functions are imported under aliases. `finishWithCancel` comes in as `finishWithError`, `finishWithResult` as `finishWithSuccess`, `getActivity` as `requireActivity`, and `LaunchSharedFlowEffect` as `ViewModelEffect`. The names sound meaningful but mislead. `requireActivity` suggests a Fragment-style API. `finishWithError` hides the fact that the screen actually finishes with a cancel result while putting "ARG_RENTAL_ERROR" into the Intent. The age-verification screen has the same problem, with `ObserveEvents` and `TetMessage`. The same collector ends up with a different name in each file, so a search for `LaunchSharedFlowEffect` misses its call sites.

The fix is to drop the `as` clauses and call each function by its declared name. I considered renaming the extensions themselves to the nicer alias names, but that would touch every other caller and would split the meaning from the implementation. Plain imports are the smaller and more honest change. The calls have the same shape, so the arguments, the lambdas, the `when` branches and the Intent extras all stay as they are.

The one thing to check is name collisions. Once the alias is gone, `Message` from the design system must not clash with any other `Message` in scope in that file. A plain `getActivity` inside a composable also needs to resolve to our extension on the context and not to anything else. Other screens probably use the same aliases and need the same treatment. No new test is needed because behaviour is unchanged. A successful compile plus a check that RentalStarted still finishes with a result and CloseWithError with a cancel are enough.